In AddTgFragment1, the send button lookup and the view lookups in the milhar values dialog still use explicit casts on findViewById. The same method already mixes in uncast lookups for txtValor, etValor and the checkboxes. The sibling fragments are being cleaned up the same way, so this file should drop the redundant casts too. Behaviour should stay exactly the same.

In onCreateView, btnEnviar is assigned from view.findViewById(R.id.btn_enviartg1) with a (Button) cast, then gets the click listener. In the dialog built on dialog_milhar, Confirmar, Cancelar, spinnerMilhar, mens and mens_Posicao are also cast explicitly. Right below them, txt_valor_dialog, etValor and checkBox1 are looked up without casts. That probably means the project compiles against an API level or support library where findViewById is generic and infers the type from the assignment target. The casts are just noise and make the style inconsistent within one method.

I'll remove the casts on those lines and keep the declared types and the final modifiers, since anonymous listeners probably capture those locals. The variable names stay as they are; renaming Confirmar or mens belongs in a separate change. The runtime type check stays at the call site as a cast the compiler inserts, so a wrong view type still fails with a ClassCastException at the same point. There is no logic to test here. A successful build plus opening the milhar dialog and tapping send is enough to confirm nothing moved. Other direct casts in this file still need a look, so the cleanup matches the sibling fragments.